LoginManager's login-state query is named isLogin, which reads awkwardly and sits poorly next to the other boolean-style names, such as the existing isLoggedIn on FocusActionListener. Callers should be able to ask the question as isLoggedIn everywhere, so the API reads naturally and stays consistent across the app.

Today every caller asks LoginManager.getInstance().isLogin() before doing anything that needs a session. TtkkApi's postMovieWeibo, voteComment and postVideoWeibo all check it and then fetch getUser(). The same call runs through presenters, models, activities, fragments and tests. The name is the only problem; the behaviour is fine. FocusActionListener already wraps the call in a method named isLoggedIn, which suggests the better name. I am renaming the method on LoginManager itself rather than adding a second alias. Two names for one check would leave both in use.

Every call site has to move in the same change or the build breaks. That covers the three checks here, the presenters and models, the activities and fragments, and the tests (LoginManagerTest, WechatLoginTest, MyPublishTest). While touching MyPublishPresenter, I'm also switching its getUserInfo() uses to getUser(), which TtkkApi already uses. The existing tests should keep passing with only the renamed call, asserting false after logout and after a failed WeChat login.